The code is full of explicit casts on `findViewById` results that are no longer needed, such as `(ImageView)`, `(TextView)` and `(CustomViewPager)`. They add noise, tie the code to concrete widget types, and draw redundant-cast lint warnings. The code should drop them and behave exactly as before.

In ChoosePhotoActivity's onCreate, the back button is looked up with `findViewById(R.id.btnBack)` and cast to `ImageView` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing. `findViewById` is generic in current SDK and AppCompat versions, so callers can take the inferred type. I drop the cast, and because nothing else in the file uses `android.widget.ImageView` by its visible imports, I remove that import too. I could keep the cast for documentation, but it hides nothing and invites mismatch if the layout's widget type ever changes.

The same cleanup goes into the other classes, such as the pattern fragment and the lock tab activity, where the target field's type drives inference. This only works if the compile SDK makes `findViewById` generic, which I should confirm. There is no behaviour change. A build plus a manual check that the back button still calls `onBackPressed` is enough.